Label alignment in the quit dialog, like in several other UI classes, is set with a bare integer 1 and a "centered" comment next to it. We want the named libGDX alignment constant used instead. The code then states its own intent and stays consistent with the rest of the UI code.

In QuitGame the "Are you sure you want to quit?" label is centred by passing the literal 1 to setAlignment. A separate comment is the only thing that says what 1 means. That works, but the magic number hides the intent and the comment can drift from the code. The same pattern appears in RateGame, TimePackBlock, Tutorial, LevelScreen, FacebookUserBlock and StoreBlock, so I'm cleaning them up together so that each call site reads the same way.

I'll import com.badlogic.gdx.utils.Align and pass Align.center. Once the call names the behaviour, the "centered" comment adds nothing, so I'll drop it. I'm keeping the comment about setWidth and setHeight needing to run before centring, because that one explains ordering. I expect the rendering to stay the same: as I understand libGDX, Align.center is the value 1, so text placement shouldn't move. A visual check of the quit dialog text is enough to confirm it.